Our binary float wrapper only exposes the EFloat it wraps and its exponent. The radix helpers, which read a float's mantissa, exponent and flags, have to rebuild these on every call. Please expose each value's parts in the same form the parts constructor takes them. Also provide ready-made values for small integers so that common constants are not rebuilt repeatedly.

Right now the constructor stores only `value` and `bigValue`, which wraps the exponent in an `Exponent`. Anything implementing the radix-helper side of the bridge (`getMantissa`, `getDecimal`, `createPair`) needs the unsigned mantissa and exponent as `com.upokecenter.numbers.b`, plus a flags byte. I'll compute those once in the constructor and store them as public finals. I'll wrap each part through `BigIntValue` so it matches how the parts constructor receives them. The flags must follow the documented encoding: 1 negative, 2 infinity, 4 quiet NaN, 8 signaling NaN. The signaling check has to come before the plain NaN check, since `IsNaN` is true for both kinds. The negative bit is ORed in independently, so negative infinity gives 3 and a negative NaN keeps its sign.

For the presets, I'll build a static array of 153 entries, covering -24 through 128, with index 24 holding zero. Static initialisation order matters here. The static block runs after `ZERO` and the other constants, but whatever `fromLong` touches still needs a look. A test should check that the flags round-trip through the parts constructor for ±0, ±infinity, and both NaN kinds. It should also check that `presets[24]` is zero, and that the first and last entries are -24 and 128.